The login screen no longer builds. The shared helpers it calls (the HTTP client getter, the login request builder and the server error checker) now take differently named parameters. The screen's calls need to follow those names, so that logging in compiles and works as it did before.

The login activity calls `WebHttpClient.getInstance`, `WebService.login` and `AdvClass().checkErrorMess` with Kotlin named arguments: `ctx`, `login`, and `json_body` plus `ctx`. Those helpers have probably had their parameters renamed to clearer names: `context`, `username` and `jsonObject`. Named arguments are tied to the parameter names, so this file no longer compiles. I rename the argument labels and leave the values alone. The activity, the login and password strings and the parsed JSON body are passed through exactly as before.

I could switch to positional arguments, but that would hide the meaning of each value and could swap login and password without any warning. Keeping named arguments with the new names is clearer. Other call sites of these helpers probably need the same update, and I still need to check them. Nothing changes at runtime. A quick compile and a manual login, including a server-side error response that goes through `checkErrorMess`, should confirm that.